When another user asks to join an island I own, the request shows up in my interaction messages, but I can't act on it from that row. I want the row to offer a visible "同意" (accept) button next to the dismiss button. Tapping accept should approve the request, mark the row "已处理" (handled), and hide the accept button, so owners can let people in without leaving the message list.

The interaction message screen already lists join requests such as "用户0032 申请加入". The row layout has an accept button, tv_button_start, and a second button, tv_button_disconnect. For join requests, the accept button is probably not shown, or it isn't wired to the approval call, so the owner sees the request and can't answer it. The fix belongs in the adapter that binds interaction messages. For a join-request item it should show tv_button_start labelled "同意" next to tv_button_disconnect. Tapping accept sends the approval to the server, and the row is then rebound as handled. I'd rather refresh the item's own state after the approval succeeds than reload the whole list, so other rows keep their positions. I still need to look at which field says a request is already handled, so rows that are already processed come back with the button hidden.

The test pins the full path. One account creates an island with a join question. A second account joins with an answer through islandJoinV4. The owner signs back in and opens the interaction messages. The test checks that accept is visible with the text "同意" and that the dismiss button is visible. It taps accept, waits for "已处理", and checks that the same row's accept button becomes GONE.